The drawer menu starts several screens (privacy, settings, appearance, purchases, and one more) and, on Android versions below 14, applies a slide transition. It does this by passing raw integer resource IDs straight into overridePendingTransition. Those numbers are opaque: nobody reading the code can tell which animation is meant. They also stop being correct as soon as resource IDs get reassigned, and then the app shows the wrong animation or crashes. The drawer should refer to its slide-in/slide-out animations by name. That keeps the forward transition correct and readable, and makes it match the other transition code in the app.

Right now DrawerMenuListener handles a drawer item by starting the target activity through the application context with the new-task flag. Then, only when Build.VERSION.SDK_INT is below 34, it calls activity.overridePendingTransition(2130771980, 2130771981). That literal pair appears in five branches. From API 34 on the default transition is used, so the literals only matter on older devices. Those are exactly the devices where a stale ID would show up as a wrong animation or a missing-resource failure.

The cause is that the code holds generated R values as numbers instead of symbols. In ActivityTransitions, that same pair is used for the "back" transitions and is being renamed there to R.anim.slide_in_right and R.anim.slide_out_left. The other pair, 2130771983/2130771982, is becoming slide_in_left/slide_out_right. So the drawer's pair maps to slide_in_right and slide_out_left. I'll import brivorio.miradio.R and substitute those names in every branch. I'm keeping the numeric mapping consistent with ActivityTransitions rather than choosing by what the names sound like. Otherwise I'd silently change which animation plays. Whether "slide_in_right" is the right feel for a forward navigation is a separate question, and I won't change behaviour here.

I could fold these calls into a helper, or route them through ActivityTransitions. But that class is for overrideActivityTransition on API 34+, and the drawer deliberately uses the pre-34 path. A helper would also reshape the branch-and-break structure for no functional gain. Plain symbolic references are the smallest correct fix. The same cleanup is happening in ThemeColorSupplier (R.attr.colorPrimary) and AppBarElevationHelper (state_liftable/state_lifted), so this file fits that pattern. I should search this file for any other 21307… or 21309… literals before calling it done.

For verification, the build itself proves the R.anim names exist. On an emulator below API 34, each drawer entry should slide the same way it does today. On API 34 and above, nothing should change. A lightweight check could assert that R.anim.slide_in_right and R.anim.slide_out_left resolve to animation resources, so a rename breaks loudly.